In the news announcement list, once I scroll to the end and see "没有更多数据", running a date-range search (or a keyword search) brings back the first page of filtered results but then refuses to load any more when I scroll down. The list gets stuck at the first page even though the filtered results have more pages. A new search should start paging from scratch so users can see all matching announcements. A failed load-more should also not skip a page on the next attempt.

The fragment tracks paging with int_index and a LOADINGCOMPLETE flag. Those are probably bumped and set as the user scrolls, and once the last page is reached the flag stays true. Both search(cxtj) and searchTime(kssj, jssj) fetch page "1" with isRefresh true, but they never reset that state. After the list was exhausted, the next scroll-to-bottom still thinks loading is complete, or it requests the wrong page number. My fix is to reset int_index to 1 and LOADINGCOMPLETE to false in both search entry points. Doing it there, and not inside getData, keeps pull-to-refresh and load-more behaviour as they are today and only treats a new query as a fresh listing.

A related problem is in onError: ISLOADING is cleared, but when the failed request was a load-more, int_index has probably already been advanced, so a retry would skip a page. On a non-refresh error I step int_index back by one. On refresh errors I leave it alone. While in this code I also change btmc.equals("全部") to "全部".equals(btmc) so a null btmc doesn't throw. I pass insertAndClearDb a copy of list_news, because the database write may run off-thread while the adapter's list keeps changing. I also compute getWaitReadCount() before handing work to ThreadPoolManager, so it runs on the calling thread.

A test should scroll the all-tab list to its end until the "没有更多数据" toast appears. Then it confirms a date search through the calendar dialog, checks that page 1 is requested and returns 10 items, and scrolls again. It should assert that page "2" is requested and that the list grows to 13.